The timing and batching numbers for background chat counting and for focus racing are written as bare literals, both at the call sites and as defaults on countRest. This makes the TV settings and the race-settle delay hard to find and tune. Give them one named home each, with behaviour unchanged.

Today AddChatsScreen calls model.countRest(chats, 1, 5000L) on TV once the list is complete and non-empty. countRest itself defaults to atOnce = 3 and batchMs = 500L. focusRow restarts a settle timer that does delay(400L) before clearing racing. The comment beside that timer repeats the 400 ms. None of these numbers has a name, so a reader cannot tell that 1 and 5000L are the TV variant of 3 and 500L. Tuning any of them also means hunting through literals.

I'll give the view model named values for the defaults and the TV variants, BACKGROUND_ON_TV and BATCH_ON_TV_MS, and point the screen at them. That keeps the numbers next to countRest, which owns their meaning, rather than in the screen. The settle delay becomes RACE_SETTLE_MS in the screen file. The values must stay 1, 5000, 3, 500 and 400 so that nothing changes in behaviour. A test could check that the constants hold these values, and that countRest's defaults still equal the non-TV ones.